Three problems in the logging manager need fixing. First, when a log file handler cannot be created for the audit, system, access or AI log, the setup code still carries on and attaches the missing handler to the logger. It should instead skip that log cleanly. Second, the transaction log download sets its filename and zip content type only after the zip body has been written, so browsers may not get them and the file may not download as a named zip. Third, the message-code cache is a plain map, so concurrent logging threads can corrupt it.

Right now, in the branch for each log type, the code calls detachAndClose on the old handler and then assigns the result of createFileHandler to the field. It then goes straight on to use that handler. For audit and system it wraps it in a CompressedHandler when isCompressLogRecords is set. For access and AI it passes it directly to addHandler. If createFileHandler returns null, which I need to confirm it can do when the file cannot be opened, a null reaches addHandler or the CompressedHandler constructor. I'll add a null check right after each createFileHandler call and return early. The old handler is already detached and closed, so that logger just has no file handler. That seems better than throwing out of logger setup and leaving the other log types unconfigured. Wrapping the attach in a try/catch is worse because it hides the real cause. A plain check matches how the branches are already written.

The transaction download calls setHeader for Content-Disposition and setContentType inside the try, after all zip entries are written to response.getOutputStream(). Once enough bytes go out, the response is committed, and servlet containers quietly ignore header changes after that point. So for any non-trivial log the client gets no filename and no zip type. I'll compute outLogFileName and set both headers before opening the ZipOutputStream. The flush calls stay where they are. For a missing log, the comment says an empty zip still comes back. That behavior is unchanged, and now it gets correct headers too.

messageCodeCache is a HashMap that, as I understand it, is read and filled from whatever threads are logging. Probably LoggingManagerFilter checks message codes through it. Unsynchronized writes to a HashMap can lose entries or corrupt its internal structure. I'll wrap it with Collections.synchronizedMap, which means importing Collections. I'm choosing this over ConcurrentHashMap because I don't know whether any caller stores null keys or values, which ConcurrentHashMap rejects. Synchronized wrapping keeps the exact semantics. I still need to check whether any code iterates the map, since iteration would need a manual synchronized block on it. A check-then-put sequence is still not atomic, but a duplicate computation of a Boolean is harmless.

For tests, I want one where createFileHandler fails, for example because the base directory is unwritable. It should show that configuring that log type does not throw and that no null handler is added. For the download, a mock HttpServletResponse should show that Content-Disposition and the zip content type are set before getOutputStream is called, both for an existing log and for a missing one. For the cache, a concurrency test that logs from many threads is nice to have, but it won't be reliable.